The intrawallet transfer view model has stopped compiling against the shared pieces it depends on. The common base view model now controls the loading indicator through an accessor method rather than a directly assignable property. The intrawallet error UI model also names its two fields differently now. Other feature view models that toggle the loader have the same problem. Bring these callers up to date so the modules build again, without changing when the loader shows or what error code and message reach the navigator and subjects.

Today both flows in the view model, the transfer and the fee lookup, assign `showLoading = true` in `doOnSubscribe` and `showLoading = false` in `doFinally`. On failure they build an `IntrawallettransferErrorUiModel` with the named arguments `errorCode` and `errorMessage`, taking both from the first entry of `errorCodeDAOList`. The shared base class probably now exposes loading through `setShowLoading(...)`, and the error model's constructor now takes `statusCode` and `statusMessage`. So both the property assignments and the old argument names fail to compile.

I'm keeping the fix to a mechanical rename at the call sites rather than adding a compatibility property or alias in the shared classes. The shared types are where the new shape was chosen, and a shim would just leave two ways to do the same thing. The lifecycle hooks stay exactly as they are. `doOnSubscribe` turns the loader on and `doFinally` turns it off, so it still clears on success, on error and on dispose. The view models that use `doOnNext`/`doOnError` instead clear it on a response or an error, but not on dispose. The error model still gets the same code and message values, only under the new parameter names. The same call-site update is needed in the OTP, wallet balance, change-device, order and payment history, authentication, account and transactions view models. In `ChangeDeviceViewModel`, `txnstatus` is read through `getTxnstatus()`, which suggests that response type also exposes the field through a getter now.

A test should check that each flow sets loading to true on subscribe and back to false after both a successful and a failed response. It should also check that the failure paths emit a model whose `statusCode` and `statusMessage` match the first error entry.